Many classes across the app still extend the unclear base type `ib.l_2` and compare values through the equally unclear helper `ib.k_2.a`. This includes `StopMarkerMapper`, which marks a stop as start or destination in the pick-from-map query. The code should use the standard Kotlin runtime lambda base class and its null-safe equality helper, so readers can tell what these classes do. Behaviour must stay the same.

`StopMarkerMapper` is a singleton `Function1` that walks the stops. For each one it compares the stop id with the id of `pickFromMapQuery`'s from and to waypoints, when those are `Waypoint.JourneyLocation`. A match with the first gives `START`, a match with the second gives `STOP`, and no match gives null. Then it copies the stop with `Stop.copy(stop, searchDestinationType, null, 1535)`. The logic is fine. The problem is that the superclass `ib.l_2` and the comparison `ib.k_2.a` have meaningless names. From how they are used, they probably match `kotlin.jvm.internal.Lambda` (constructed with an arity) and `Intrinsics.areEqual`. I use the fully qualified runtime names rather than writing a local wrapper, since the Kotlin stdlib is already a dependency and these are the canonical types.

The main risk is nulls. The waypoint ids can be null when the waypoint is not a `JourneyLocation`, and `areEqual` treats two nulls as equal. So I need to confirm that `ib.k_2.a` had the same null semantics before I swap it. The same replacement has to happen everywhere `ib.l_2` and `ib.k_2` appear, including Javadoc that mentions them. After that, the `ib` classes are probably unused and can be removed. A test should check that matching the from id gives `START`, matching the to id gives `STOP`, and that a null id paired with a non-`JourneyLocation` waypoint behaves as it does now.